Code outside `BaseEffectsManager` and `TextEffectRepository` needs to read some of their state: the context, the "none" effect entry, the font lists, the selected preset, and the text renderer and style catalog. Today all of these are private, so callers in other files cannot reach them. They should be readable from outside without the classes' behaviour changing.

`BaseEffectsManager` takes its `context` as a private constructor property. It builds `noneEffect` from `R.string.effect_none` with id 1001, and that is private too, unlike `normalEffect`, which is protected. `TextEffectRepository` keeps `context`, `textRenderer`, `styleSettings`, `selectedPreset`, `colorList` and `colorItems` private. `colorItems` filters `colorList` down to fonts whose files exist. The need is that collaborators in other files want direct access to these values. I could add accessor functions or widen only to protected. Protected would not help callers that are not subclasses, and wrappers would just duplicate each value, so I am dropping the `private` modifier and letting them be public.

The risk is that `selectedPreset` is a `var`. Making it public exposes the setter as well, so outside code can now change the repository's selection, whereas before only the class itself could. I need to check whether a private setter is enough for the callers. The getters on `colorList` and `colorItems` still recompute on every read, so the filtering is repeated each time they are accessed. The consuming files still need a look. A test should confirm that `noneEffect` still carries id 1001 and that `colorItems` leaves out fonts whose files are missing.